The course animation screen still relies on the old animation-library helpers. It uses the library's own toolbar view, the old main-colour setter, and the old AnimLogger start/finish calls. Other screens have moved to the shared toolbar, the shared base-activity status-bar API and the new logger. This screen should follow, so it keeps building and reports its show and finish events the same way as the rest of the app.

Today CourseAnimActivity imports MyToolbar from the anim library's view package and calls setMainColor with AnimLib.getDefaultColor(). It logs through AnimLogger.INSTANCE: logAnimStart for every animation type, and logAnimFinish only on the path that goes on to goToResultPage. The rest of the code base is being consolidated onto shared pieces. The rewritten CompletePageActivityOld already imports MyToolbar from cm.largeboard.view, and utility classes now reach the application through AnimLib. So this screen should point at the same toolbar class and the same logging entry points, or it will drift from the others.

I plan to switch the import to cm.largeboard.view.MyToolbar. I'll replace setMainColor with setStatusBarColorRes, which takes the colour resource directly, and call AnimLogger.Companion.logShow and logFinish in place of the INSTANCE methods. I'm keeping the call sites exactly where they are. The finish log still runs only after the early finish-and-return branch, and the start log still runs for every type. That way the counting semantics described in the comments hold.

I still need to confirm that BaseActivity2 exposes setStatusBarColorRes taking a resource id. I also need to confirm that AnimLogger's companion has logShow and logFinish taking an int. A quick check should show that one show event is fired per launch and one finish event only when the result page opens.